Every service call made by ACServiceClient creates a new DefaultHttpClient, and nothing ever releases its connection manager. Repeated calls therefore leave sockets and connection resources open, whether the call succeeds, gets a non-200 status or throws. Each call should release its connection once it finishes. The one exception is a successful reply whose payload the caller still reads as a stream: that connection has to stay open until the caller is done.

Right now doInBackground builds a fresh DefaultHttpClient, sets the timeouts, sends the request and then either returns parseClientResp(httpResponse) on a 200 or maps the failure into an ACException. No path ever calls client.getConnectionManager().shutdown(), so the client's connections are never released. A finally block that shuts down unconditionally is the obvious fix, but it breaks streamed replies. When the returned ACMsg carries a stream payload (getStreamPayload() non-null), that stream probably reads straight from the response entity, and a shutdown would close it underneath the caller.

My plan is a local streaming flag, false at first. I set it from the parsed reply only on the 200 path, then shut down in finally only when the flag is false. That covers error statuses, the IOException and generic exception branches, and ordinary non-streaming successes. For the streaming case, whoever consumes the stream still needs a look to see whether closing it also releases the connection. Tests should check that a non-streaming reply and an error both close the connection, and that a streamed payload stays readable after the call returns.